The "my publish" topic list screen has fallen out of step with the shared pieces it uses. The title bar, the click-throttle helper, the data-callback interface, the topic adapter, the pull-to-refresh list and the toast helper all now go by different names, and other screens such as the topic detail page already use the new ones. This screen should compile and behave as before: title "我的发布", a back action, refresh and load-more that stop their indicators on success, debounced like taps, and a toast on errors. Nothing in its behaviour should change.

Today MyPublishTopicActivity still uses the older API surface. It declares its title bar as a TitleBar and casts R.id.title_bar to that type. It guards the like callback with CommonUtils.isRapidClick(). It receives presenter results through onDataResult, feeds the adapter with setData and reports errors with ToastUtil.show. On the XRecyclerView it calls three one-letter methods. It calls a() in onDestroy before nulling the field, d() after loading the first page and b() after loading more. The comments beside them are the only thing that explains what they do, so those names are unclear on their own.

The cause is plain. The shared code around this screen has moved on. The topic detail screen now declares a CircleTitleBar and calls addHeaderView on the same recycler view. New screens such as the welfare and shelf-delete pages implement onDataLoaded from DataView and call CommonUtils.isFastClick and ToastUtil.showToast. So this activity no longer matches the interface it claims to implement, and it refers to a title bar class and helper names that the rest of the module has left behind. The fix is to move every call site here to the current names.

I could keep a local shim, such as an onDataResult that forwards to the new method, or a small subclass of the old title bar. I won't. DataView is an interface, and an extra method would either fail to compile or never be called. Shims would also leave this screen as the one place still using the old vocabulary. A straight rename to CircleTitleBar, isFastClick, onDataLoaded, setItems, showToast, destroy, refreshComplete and loadMoreComplete keeps behaviour the same and reads better. The descriptive recycler-view names also make the existing comments around them nearly redundant. I need to check that destroy, refreshComplete and loadMoreComplete really are the release, refresh-end and load-more-end operations. I also need to check that TopicCircleAdapter exposes setItems with the same meaning setData had, since I'm inferring both from the surrounding comments and usage.

The edge cases are in onDataLoaded, and I keep its branches as they are. A non-empty first page replaces the list through setItems and ends the refresh. A non-empty later page appends and ends load-more. An empty first page clears topics, pushes the empty list and ends the refresh. An empty later page only notifies and ends load-more. On a non-zero code it only shows model.msg. As the existing comment says, that path does not stop either indicator. I'm not changing that here, but it deserves a separate look. In onDestroy I keep the null check so destroy is only called on a live view.

Other files also need a look: the layout behind R.id.title_bar must inflate a CircleTitleBar or the cast fails at runtime, and any other remaining TitleBar or onDataResult users should move at the same time. A test should pin down that the screen inflates without a ClassCastException. It should also check that a first-page result replaces the adapter's items and ends the refresh, that a later page appends and ends load-more, that an empty first page clears the list, and that an error code shows the toast text.